The networking callbacks across the app are typed against placeholder names from an unnamed package. These are ErrorListener, ResponseListener, RequestError and ImageRequest. The project already sends its requests through Volley, so these names should be Volley's real listener, error and image-request types. The brand-logo loader and the other request sites should then compile against the library the project actually uses. Their behaviour should stay unchanged.

The brand-logo loader queues one ImageRequest per brand on VolleyClient's queue. On success, it stores the bitmap through LocalDataStore.updateBrandIcon. On failure, it decrements remainingTasks and reports progress. All of its callback types come from the unnamed package: ErrorListener, ResponseListener<Bitmap>, RequestError and ImageRequest. The queue is Volley's, so these should be com.android.volley's Response.ErrorListener, Response.Listener, VolleyError and toolbox.ImageRequest.

I'll change only the imports and the type names in the anonymous classes and method signatures. The callback bodies stay as they are, and so do the ImageRequest constructor arguments (MAX_DESIRED_DIMENSIONS, CENTER, ARGB_8888). I'm not adding an adapter layer that would map the placeholder types onto Volley's. That would just keep two parallel sets of listener types. LocalDataStore keeps its unnamed import, which is outside this rename.

The same swap is needed wherever these types appear. That includes GoogleIdManager, MagicLinkUtils, VersionLogoutManager and the GsonVolleyRequest subclasses such as RoutesRequest and AllLocationsRequest. Those subclasses construct errors directly, so their two-argument (message, cause) constructor calls become new VolleyError(...). I still need to confirm that VolleyError in our Volley version has that constructor. A useful test is that a successful logo load updates the brand icon, and that a failed one still decrements remainingTasks and calls onProgress.